On the purchased courses screen, if the courses response fails to parse, the exception is only printed and the screen is left in whatever state it was in, possibly blank. The screen should show the purchased-courses message view instead, so users get feedback rather than an empty screen.

In PurchasedFragment there are two places that handle a courses response inside a runnable, and each wraps its handling in a try/catch. The catch blocks only call e.printStackTrace(), so when something throws, neither purchasedCoursesMessageLinearLayout nor purchasedCoursesContainerLinearLayout is changed. The visible state then depends on whatever came before, which is probably an empty container or a leftover view. The simplest fix, keeping each handler self-contained, is to set the message layout to VISIBLE and the container to GONE inside both catch blocks. That is presumably the same toggle the code already uses for the no-courses case.

I could pull the toggle into a shared helper, but with only two call sites I'll keep the edit local. A failure should leave the message showing and the container hidden. Whether the message text fits an error as well as "no courses" still needs a look.